The rate-us dialog's OK button is built on its own touch-button class. Other dialogs and panels are moving to a single shared press-state button. The rate dialog should use that same button type, so pressed-state handling and behavior match across screens.

In RateUsDialog, okButton is declared and created as a TouchButton. In createScene it gets the same arguments used elsewhere: ScreenLayout.rateOkButtonX, ScreenLayout.rateButtonsY, two frames from okButtonTexture (a(0) and a(1)) and the vertex buffer. UpgradePanel's bird button and the SettingsMenu buttons are being moved to ButtonSprite, so leaving TouchButton here would keep a second button type alive for one dialog. ButtonSprite takes the same constructor shape of position, normal frame, pressed frame and buffer, so the swap is just the field type and the constructor. I leave cancelButton on org.andengine.entity.f.d as it is, since only the OK button is being unified.

I still need to check whatever the dialog calls on okButton elsewhere, such as touch registration, click listeners or enabled state. Those must exist on ButtonSprite under names that work. If the TouchButton class ends up unused, it can probably go. A test should confirm the OK button still appears at the rate layout coordinates, shows its pressed frame on touch, and triggers the same rate action.